The report-period dialog fills in start and end dates in the locale's medium date style. The date fields it feeds expect dd.MM.yyyy, so on many locales the picked period lands as text that doesn't match the mask and can't be used. The dialog should always produce dd.MM.yyyy dates.

Right now onPrimaryAction builds a DateFormat from DateFormat.getDateInstance(MEDIUM), which depends on the default locale. It formats the first day of fromMonth in the chosen year as startDate, and then, by setting Calendar.MONTH to toMonth, the end date. The callers paste those strings into date fields masked as dd.MM.yyyy. Any locale whose medium style differs, such as one with month names or another order, yields text that doesn't fit the mask. The fix is to format with a fixed SimpleDateFormat("dd.MM.yyyy") and to add a short comment saying why the pattern is fixed. I don't want to switch to DateFormat.SHORT or pick some locale, because the mask is fixed and any style choice could still drift from it.

The class Javadoc describes the output as MEDIUM text, so I change it to dd.MM.yyyy and leave the "" on cancel as it is. The end-date computation stays untouched. I still need to check whether callers parse these strings back with a MEDIUM formatter. If they do, they have to change too. A test should run under a non-German default locale, pick a quarter, and assert exact strings such as the first day as 01.MM.yyyy with zero-padded day and month.